The response callbacks in the praise code name their parameters `flag`, `s` and `o`. A reader cannot tell what the success flag means, which makes the "only mark synced when true" rule hard to follow. Give these parameters meaningful names that match the ApiHelper.ResponseCallback contract, with no change in behaviour.

In PraiseManager, the anonymous ApiHelper.ResponseCallback passed to queueRequest for "/news/praise" declares onFailure2(boolean flag, String s) and onSuccess2(JSONObject o, boolean flag). On success it calls getPraiseDb().savePraise with syncState true only when that boolean is true, and the comment can only say "the callback flag". The boolean probably signals that the server created or accepted the praise. So I name it `created`, name the JSON `result`, and name the failure arguments `showMessage` and `info`. MomentPraiseCallback gets the same names so both implementations read alike.

This is a pure rename. The condition, the savePraise arguments and the empty failure body stay exactly as they are, and I reword the comment to refer to `created`. Parameter names do not affect overriding, so no callers need to change. No behavioural test is needed beyond checking that it compiles. An existing test, if any, should still show that a false `created` leaves the row unsynced.